The challenge-validate mutation builds its typed query string with a wildcard, nullable response type (out …Response?). Callers then get a loosely typed result. It should be typed to exactly the non-null response interface, matching the other attestation and mutation builders, so callers get a precise type.

Right now gqlQueryString in the validate mutation is declared as TypedGraphQLMutationString<out AppAttestationAndroidGooglePlayIntegrityAttestationChallengeValidateResponse?>. That is a projected, nullable type. It was probably written that way because the constructor call alone doesn't pin the type parameter. The cost is that whatever consumes the string sees an out-projection of a nullable type, so callers would likely need casts or null handling that the model doesn't warrant. The same mutations elsewhere, such as NonceMutationImpl, the KeyStore key upload and the challenge-create mutation, are being made explicit with the non-null response interface as the type argument.

I'll declare the variable as TypedGraphQLMutationString<AppAttestationAndroidGooglePlayIntegrityAttestationChallengeValidateResponse>. I'll keep the explicit declaration here rather than moving the type argument onto the constructor, because it already exists and gives the same result. The Impl class, TYPE_TAG and TREE_SHAPE_HASH_FOR_TESTS arguments stay as they are. Any code that relied on the nullable projection still needs a look, because it may now need a signature adjusted. A compile-level check that the builder returns the exact non-null type is the useful test.